The address add/edit screen no longer matches the shared activity base class it extends. It still uses the older names for the application context, the presenter, the last known location, the dialog confirmation callback and the confirm dialog, so it is out of step with the rest of the app. The same drift shows up in the withdraw, profile and recharge screens. The screen should build again and behave exactly as before: same validation toasts, same confirm prompt before saving a service address, same create, update and delete calls.

Right now AddressAddActivity reaches into its base class through a set of inherited names. It builds its presenter with `context` and shows its validation toasts with it. It reads `location` to get the city for the geocode request and calls `startLocation()` when that is null. It calls `mPresenter.createAddress`, `updateAddress` and `deleteAddress`, and it asks for confirmation through `confirmDialog.show(...)`. The answer comes back in `onDialogConfirmed(Object... datas)`, where `datas[0]` is the tag and `datas[1]` is the boolean answer.

The base activity's vocabulary has probably moved on. The neighbouring screens are being brought over to the same set of names: `appContext`, `presenter`, a `dialogHelper` with `showConfirmDialog`-style methods, and a single `invoke(Object...)` callback. WithdrawActivity and MyInfoActivity move from `mContext`, `mPresenter` and `onEvent` to those names, and KeeperRechargeFragment switches to `activity`. So this file is one of several that have to follow the base class.

I'm renaming the call sites rather than keeping aliases in the base class. Keeping the old names next to the new ones would leave two ways to reach the same context and presenter, and it would hide which callback the dialog machinery actually calls. For the callback that matters most. If the base class or dialog helper now dispatches to `invoke` and I leave the method as `onDialogConfirmed`, it stops being an override, and the "keeperaddress" confirmation would quietly never delete. So I rename it to `invoke` and keep its `@Override`, which makes the compiler check the match. The confirm call becomes `dialogHelper.showConfirmDialogWithTitle` because this prompt has a title ("请确认地址") as well as a message. That is unlike the withdraw screen, which only passes a tag and a message to `showConfirmDialog`.

The behaviour has to stay the same. The tag string "keeperaddress" must stay identical on both the show side and the `invoke` side. The branch still reads `datas[1]` as a boolean and only calls `presenter.deleteAddress(params)` when it is true. `params` is still the map that `saveAddress` filled in. The null check on `lastLocation` still decides between reading the city right away and calling `startLocation()`. In `onEventMainThread` the "location" case reads `lastLocation.getCity()` with no null check, just as the old code did with `location`. That relies on the base class having set the field before it posts the event, which I should confirm in the base class rather than assume. The validation order and messages in `submitForm` stay the same, and so does the focus handling that restores focusability before `requestFocus`. The `addressType == 1` check still decides between the confirm prompt and a direct `presenter.createAddress`.

Other code has to line up with this. The base activity and the dialog helper must really expose `appContext`, `presenter`, `lastLocation`, `dialogHelper.showConfirmDialogWithTitle` and an overridable `invoke(Object...)`, so those definitions need a look. Every other subclass that still uses the old names has to move at the same time, or the module won't compile. WithdrawActivity, MyInfoActivity and KeeperRechargeFragment are among them, and there are probably more. It is also worth grepping for any remaining `onDialogConfirmed` or `confirmDialog` references.

A test should pin down the dialog round trip. Showing the "keeperaddress" prompt and answering true should reach `deleteAddress` with the prepared params, and answering false should not. It should also cover the location path: with a last location the city is read straight away, without one `startLocation` is called, and a later "location" event fills in the city. A quick check that each empty field still produces its toast and stops submission would catch any context mix-up.